HttpFragment has a few names that no longer describe what they hold. The inner callback class for posted requests is called MyCallBack, which says nothing about its role. In the ad-service broadcast receiver, the value read from the "url" intent extra is stored in a variable called fileName even though it is a URL. The comment in the network-change receiver's onReceive is also unclear about which network types leave the connection state alone. Rename these for clarity and reword the comment. Runtime behaviour must not change.

Right now post() creates a private inner class, MyCallBack, which extends AjaxCallBack<Object> and stores showLoading and index. The name reveals nothing. It is the callback that runs when a request finishes, so I'm renaming it RequestCallBack. The class is private to HttpFragment, so I only need to update the class declaration, its constructor, and every place in this file that creates one. The post() overload that passes isShowLoading and index is one such place. Other post or get overloads may also build the callback, so I'll search the file for MyCallBack to make sure none are left.

The ad-service receiver handles five actions: ACTION_DOWNLOADED, ACTION_INSTALLED, ACTION_UNINSTALLED, ACTION_DOWNLOADING and ACTION_DOWNLOAD_ERROR. Each one reads intent.getStringExtra("url") into a local called fileName and passes it to the matching adServiceListener method. The extra key is "url", so the value is the download URL, not a name. Anyone implementing the listener would be misled by the local name. I'm renaming the local to fileURL in all five branches. The extra key stays "url", the listener calls and their argument order stay the same, and the downloading branch still reads "percent" with a default of 0.

I'm deliberately leaving the listener interface's own parameter names alone. They belong to another type, and changing them may touch other implementers. That needs its own look, and it doesn't affect behaviour.

The comment in the network receiver's onReceive starts with "Any other network type", which is vague because it comes before the switch on HttpUtil.getCurrentNetType. I'll reword it to say that a type not handled below leaves isConnect unchanged. The rest stays: a request is repeated only on the switch from offline to online, and refresh() still needs isOpenRefresh. I'll also break the line at a readable width. The switch cases themselves stay as they are.

All of this is renaming, so the checks are that the file compiles and nothing refers to the old class name. A test, if there is one, should confirm that a broadcast with a "url" extra still reaches onDownloadFinish, onInstalledFinish, onUninstalledFinish, onDownloading and onError with the same string. It should also confirm that onDownloading receives 0 when "percent" is missing. For posts, a request should still run through the callback with the same showLoading and index.